Several comments in the ad listener and the video ad activity refer to variables that do not exist, such as "preloaded", "closeToggle" and "preferAvailableLink". They should describe the real fields they document, TuttiManager.flagB and flagD. That way readers can follow the preload, close and link-selection logic without guessing.

In Eidos1AdListener, onLoadSuccess calls TuttiManager.getInstance().preload() only when TuttiManager.flagB is false. The comment above it says the condition is "preloaded", a name the code never uses. On close, the code toggles TuttiManager.flagD in place only when flagB is true, and calls startMainActivity when flagB is false or when the toggled value of flagD is false. The Chinese comment there names the toggle "closeToggle". In VideoAdActivity, the click handler for the frame branches on TuttiManager.flagB, but its comment says "preferAvailableLink". So each comment points at a name that isn't there, and anyone searching for those names finds nothing.

Renaming flagB and flagD to descriptive names would touch every file that reads them, and probably more than I can check cheaply. So I'm only rewording the comments: I call flagB "continuous mode" and name flagD directly. The behaviour stays identical, so there is nothing for a test to pin down. Other comments that still use the old names deserve a search.